The NIP-60 wallet code spells the Nostr event kinds out as raw integers: 17375 for the wallet, 7375 for proofs and 7376 for history. They appear in the local sync service, the relay sync service, the event builder and the history service. Related code does the same with kind 4 for direct messages and with snapshot and history reads. Scattered magic numbers are easy to mistype and hard to search for, and nothing ties them to the model they describe. Each kind should be defined once, next to its model, and referenced everywhere else. Behaviour must stay exactly the same.

In the local sync service the freshness check calls getLatestEventTimestamp three times, with 17375, 7375 and 7376. It then takes the newest timestamp across them. queryLocalEvents builds a NostrEventFilter with the same three literals, and the three GenericEvent reconstruction helpers call setKind with one literal each. The same numbers are repeated in the relay sync filter and its kind dispatch, in the event builder and in the history service. A typo in any one of these places would quietly drop events of that kind, and the compiler could not catch it.

I want each model type (Nip60Wallet, Nip60Proof, Nip60History) to own its kind number, and every call site to refer to it by name, so the number reads as belonging to the thing it describes. The alternative the code suggests is one central constants class. Tying the kind to the model keeps the number beside the parsing and building logic for that event, so I prefer it. The other code I'm touching will get similar holders: the DM service will use TokenTransferKinds.NIP_04_DM, and the reader will use SnapshotMapper.KIND and HistoryMapper.KIND. I will leave the "17375:" prefix in the a-tag strings and the "37375:" mint tag alone for now, because building those strings from the constant would change more than I need to. They probably deserve a later look.

No behaviour should change, so the constants must hold exactly 17375, 7375 and 7376. Tests should assert those values directly. They should also confirm that the reconstructed events and the sync filters still carry the same kinds, and that the dispatch in the relay sync still sends each kind to the right parser.